Tests that choose a date reach into Robolectric internals each time. They cast the latest dialog to a DatePickerDialog, update its picker, then press OK. This boilerplate is copied across test classes, which makes it noisy and easy to get wrong. Tests should be able to pick a date in one readable step.

In the school-user home test, the "Schedule Later" flow taps R.id.scheduledAt. It then casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog, calls updateDate on its DatePicker for next year, month 0, day 15, and clicks "OK". The diary test repeats the same cast-and-update before its own "OK". Each caller carries fully qualified Robolectric types inline. The intent, "pick this date", gets lost in the mechanics.

I am moving this into AppHost next to tap() and clickDialog(), which already wrap dialog interaction. The new pickDate(year, month, day) keeps the zero-based month convention so existing arguments carry over unchanged. It returns the Activity from clickDialog("OK"), so the diary test can still read the form text from it. In the home test, the second clickDialog("OK") stays. It is probably the time picker or a confirmation that opens afterward. The tests pin the behaviour themselves. The diary form must still show 17/12/2026, and the home screen must still show the published thought.